When the watch reports "AGPS is up to date", the update flow stops but leaves its listeners registered, while every other terminal outcome unregisters them. Those leftover listeners can see later events from a run that is already over. The up-to-date case should end cleanly like the other terminal cases.

In the transfer-text handling of AGPSUpdateUtility, the "AGPS is up to date" branch publishes an AGPS_ALREADY_UP_TO_DATE event with progress 1.0 and passes false as the second argument to publishAGPSUpdateEvent. It then sets currentStatus to AGPS_UPDATE_IDLE and cancels agpsUpdateTimer. A comment in that branch says that, unlike the other terminal branches, it keeps listeners registered. That flag probably controls whether listeners are dropped after the event is delivered. The state is idle and the timer is cancelled, so nothing justifies keeping listeners attached. A UI subscriber that stays registered could react to events from the next run as if they belonged to this one.

The fix is to pass true, matching the other terminal branches, and to remove the comment that describes the old exception. I also need to check that callers re-register listeners when a new update starts instead of assuming the old ones are still attached. A test should drive the up-to-date text and assert two things: listeners receive AGPS_ALREADY_UP_TO_DATE exactly once, and no later event reaches them.